The campaign-creation days loader does not build, which breaks the create-campaign screen. It should compile again and keep its behaviour: request the day list for the selected KPI ids and refresh the fragment's days adapter.

`CampDaysLoader` declares `suspend CoroutineScope.() -> Unit` as its supertype, which is an extension function type, and overrides `invoke` as a `CoroutineScope` extension. The compiler rejects an extension function type as a supertype. So I make the supertype the plain `suspend (CoroutineScope) -> Unit` and take the scope as an ordinary parameter. Kotlin treats function-type values with and without a receiver as interchangeable, so passing the loader to `launch` should still work. Any body code that leaned on the implicit `CoroutineScope` receiver needs to go through `scope`, and I still need to check that.

`SelfCampDayList` takes the ids as its last constructor argument. I convert the read-only `kpiIdList` with `toMutableList()` because the model probably expects a mutable list. Converting at the call site means the fragment does not have to hand out its own list. `SelfKpiDateLoader` has the same supertype problem and gets the same fix.

The loader reads fragment state, so I expose `campaignKpiDaysList` and the target list and adapter from `CreateCampaignFragment`, and I turn `getSelectedKpiIds()` into a `selectedKpiIds` property. A test should pin down that launching the loader sends exactly the selected ids and fills the days list through a notify, without reassigning it.